The seckill screen's code uses names that do not match what the values hold. The switch state is called a countdown state, the shared region selection is called "checked", and the list of regions is called "mainGridSettings". In the switch wrapper, the flag is named after a resource key. Readers have to trace each value to learn what it means. The values should have names that say what they represent, and behaviour should stay exactly the same.

In SecKillComposable, the state observed from model.secKillEnabled, with FloatWindows.isWindowShown(ClockMode.CLOCK) as its initial value, is stored in countdownEnabledState. But it drives the seckill switch, not a countdown. The remembered mutableStateOf holding ClockDisplay.timeZone is called checked, yet it holds the selected region, and every grid cell shares it. The list from Region.entries is called mainGridSettings, though it is only the regions fed to the grid. I'll rename these to secKillEnabledState, selectedRegion and regions. I'll update the MySwitch call, the items(...) count and the ListItemContent(regions, selectedRegion, 2) call to match.

In ContentWrapper, the constructor property flw_clock_killsec_count_switch reads like a resource identifier. I'll rename it to switchChecked and update its use in invoke. Because it is a public constructor parameter, any caller passing it by name breaks. I still need to search the project for named-argument uses and fix them alongside this.

This is a pure rename, and nothing about the logic, initial values or the shared-selection behaviour changes. A test only needs to confirm that the switch still reflects secKillEnabled, that toggling still calls onToggle, and that choosing one region is still visible across all grid cells.